The HardSdk facade is reached under several spellings. Some screens register with registerCallback and others with setHardSdkCallback, and some send raw commands with sendCommand while the blood-pressure activity already uses sendOdmCommand. The heart-rate, callback, ODM-command and watch-file entry points need one consistent set of names, with every caller moved onto it. Screens that already use the consistent names should be left alone. Nothing a user sees should change: measurements, ODM command bytes and the pairing of callback registration with removal must all behave exactly as they do now.

In this blood-pressure fragment, the HardSdk callback is registered with registerCallback during view setup and released with unregisterCallback in onDestroyView. The fragment starts and stops measurement in one of two ways. For devices that fail FunctionUiUtils.isBloodPressureVersionSupported, it calls startHeartRateTest and stopHeartRateTest. For the rest, it builds an ODM command through DigitalTrans.getODMCommand and passes it to sendCommand: the "69" start frame, or the "6a" frame carrying diastolic then systolic from lastPressure. The sibling BloodPressureActvity already calls sendOdmCommand, so the facade speaks two dialects. I am settling on one vocabulary: registerHardSdkCallback and removeHardSdkCallback, startHeartRateMeasure and stopHeartRateMeasure, sendOdmCommand, and transferWatchFiles for the watch screens.

I could leave the old names in place as thin aliases. That would keep two spellings alive and defeat the cleanup, so I am updating the call sites instead. Within this fragment only the method names change. The branch condition, the command strings, the lastPressure null guard, and the order in which things are cleared before refreshTodayPressure all stay as they are. The comment requiring registration and removal to stay paired still holds, because registerHardSdkCallback in setup is matched by removeHardSdkCallback in onDestroyView.

One edge case needs care. BloodPressureActvity currently uses setHardSdkCallback, which sounds like it replaces a single slot, and it moves to registerHardSdkCallback, which sounds additive. If registration really adds to a list, that activity needs a matching removal in onDestroy or it will leak callbacks. I still need to check that. I also need to sweep the rest of the project for leftover old names, including HealthHomeFragment, the watch screens and any other callers. Tests should check three things. Each screen's register and remove calls must balance across view recreation. The non-supported branch must call the heart-rate measure methods. The supported branch must send byte-identical "69" and "6a" ODM frames.